Recorded taps carry their position in a separate point type and are declared as multiplatform `actual` classes. Signals such as dead, rage and error taps use `playback.Coordinates`. Taps should use the same coordinate type so both land in one uploaded timeline and can be compared directly.

Today `TapInteractionData` is an `actual` data class whose `target` is a `Point`, and `GestureRecorder` builds a `Point(event.x, event.y)` for each touch. The signal classes describe their location as `Coordinates`, and `Coordinates` is being made to implement `RawPoint`. A tap and a signal at the same spot therefore end up in two unrelated types. I am moving the tap's `target` to `Coordinates` and making the class a plain Kotlin data class, because the expect/actual split no longer has a reason to exist. The matching `expect` declaration and any remaining `Point` users probably need to go too, and I still need to check them. I am keeping the private primary constructor and the public `(timestamp, target)` constructor, so the type is always `InteractionId.TAP`.

`GestureRecorder` has to build `Coordinates` instead of `Point`. Its `start` is changing to accept an `(EventData) -> Unit` callback, which can still be stored in the `(TapInteractionData) -> Unit` field because function parameters are contravariant. A test should dispatch a real tap and check two things. The timeline must receive a `TapInteractionData` of type TAP whose `target` holds the touch's x and y. That tap must also sit in the same event list as any signals that fire.